The leagues screen is written against helper names that are unclear and do not match how the video player screen now uses Glide and EventBus. It should use the standard Glide, Firebase Realtime Database and EventBus calls instead, so it stays in step with the rest of the app.

Two faults on this screen also need fixing. A loaded interstitial ad is never kept, so it can never be shown. Typing in the search box crashes when any league has no name. The search should skip those leagues instead.

The leagues screen runs its third-party work through names whose meaning is unclear. The database reference is typed as `n4.c_2` and listeners go on and off it with `a(...)` and `b(...)`. The event bus is reached through `h8.b_2.b()` with `e`, `j` and `l`, and subscribers carry `@h8.i_2`. The sponsor image loads through a chain of `d`, `j`, `z` and `x` calls with a callback of type `f`. Reading this means guessing which call adds or removes a listener. The video player screen already uses `Glide.with(...).load(...).listener(...).into(...)` and the EventBus classes, so this screen should match it.

I am rewriting each call against the public API and keeping its behaviour. The database handle becomes a `FirebaseDatabase` from `FirebaseApp.getInstance()` plus the decrypted URL, and `getReference` is called on the league node name with `sportsId` appended. That reference holds a `DatabaseReference`. The listener is attached with `addValueEventListener` and detached in `onDestroy` with `removeEventListener`. The existing null check on `dataListener` still covers the REST path, where no listener is ever set. Registration uses `EventBus.getDefault()`. `onStart` registers only when `isRegistered` is false, `onDestroy` unregisters, and both handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`. I am not inventing a wrapper layer. The code already calls each library directly, and a direct call is clearer than another indirection.

The sponsor image callback becomes a `RequestListener<Drawable>`. `onResourceReady` returns false, so Glide still puts the image into `sponsorImageView`. The old callback only cast the resource and did nothing with it, so nothing is lost. `onLoadFailed` keeps the fallback: it hides the image view, shows the banner when AdMob is enabled and otherwise goes down the other branch, and it returns false.

Two real bugs get fixed at the same time. In `onAdLoaded` the parameter is named `interstitialAd2` and the body is empty, so the `interstitialAd` field is never set and the ad cannot be shown. The fix assigns the loaded ad to the field. In the search filter, `getLeagueName().toLowerCase(...)` throws for a league with no name. I am adding a null check so those rows are skipped instead of crashing the text watcher.

Several names used here have to agree with other files. The event classes are imported from the `events` package instead of `app.events`. The cached details are read from `AppConstants.cachedAppDetails`, and the encoded value comes from `AppConstants.getEncodedValue(3487)`. The REST call becomes `fetchLeagues(root, header)`, with the body map first and the header map second. I still need to check that the API interface declares that exact signature. Swapped maps would compile and then send the wrong data. The Firebase and EventBus imports also need to resolve in the build. `com.bumptech.glide.k_2.b` is still used for the settings flags, and I am leaving it alone.

Tests should cover these points:
- The search filter skips a league whose name is null and still matches the others case-insensitively under the default locale.
- After `onAdLoaded`, the `interstitialAd` field holds the ad that was passed in.
- When the sponsor image fails to load, the image view is hidden and the banner fallback runs.
- The database reference path is the league node name followed by `sportsId`.
- `onDestroy` removes the value listener only when one was attached.
- Calling `onStart` twice registers with EventBus only once.